The count-update code in GreatManager and in the profile page uses local names that mislead the reader. A plus-or-minus-one step is called `integer`. A fade multiplier is called `alpha` even though it sits right next to the real view alpha. A formatted like count has the generic name `numberFilter`. Please rename these so each name says what the value is. Behaviour must not change. Clear names make these counter and fade calculations easier to review and less likely to be broken by a later edit.

In GreatManager, `updateFollowStatus` and `updateFavorite` each compute a local `integer` that is 1 or -1, depending on whether the action is follow/favorite or its reverse. That value is added to `fansCount`, `focusCount`, `likeCount` and `totalFavorited`. The name only gives the type. It hides the fact that this is a signed step applied to several counters. I'm renaming it `delta` in both functions, including inside the `run` and `let` lambdas on `loginUserInfo`. I considered pulling the sign computation into a shared helper, but it is a one-line conditional, and adding a helper would widen a pure naming cleanup.

The same problem shows up in ProfilePageFragment. The constant 5.0 is named `alpha`, yet it is multiplied into the computation that produces `tvTitle.alpha` and `tvFocus.alpha`, so the two are easy to confuse. I'm calling it `fadeFactor`. The filtered `totalFavorited` string is called `numberFilter`, which is also the name of the `NumUtils` function that produces it. I'm renaming it `likeCountWithFilter` to match the existing `focusCountWithFilter` and `fansWithFilter`. All of these are local renames inside single functions, so no callers are affected. Expressions, conditions and the 0.8 threshold stay exactly as they are. Existing tests for follow/unfavorite counts and the title fade should pass unchanged. A useful check is that following and then unfollowing leaves `fansCount` and `focusCount` where they started.